In the time picker dialog, changing the month can leave the previously selected day invalid, for example the 31st after switching to a 30-day month. Changing the year does not refresh the day list, so February keeps the wrong length across leap and non-leap years. The day wheel should always show and select a valid day.

In the month listener, the day list is rebuilt from getDayLoopViewItems() and handed to mDayLoopView, and then setDayLoopPosition() tries to find the old mSelectDay label in the new list. If the new month is shorter, that label is no longer there, and the wheel ends up in an undefined position. The year listener only updates mCurrentYear. The comment there assumes the next rebuild picks up the new year, but nothing rebuilds the days at that moment. So going from a leap year to a non-leap year with February 29 selected leaves a day that does not exist.

In both listeners, when the old day is missing, I'll clamp mSelectDay to the last entry of the new list, which is the month's final day. That matches what users expect more closely than resetting to the 1st. In the year listener I'll rebuild the days, guard against an empty list, and then reposition. The same isEmpty guard would also be reasonable in the month listener. Tests should cover Jan 31 → April giving 30, and Feb 29 in 2024 → 2023 giving 28.